On the water-fee detail screen reached while ending a lease, the user can pick a reading end date that is earlier than the start date and still save. The "结束抄读日期不能小于初始抄读日期" warning should appear whenever the dates on screen are in the wrong order, so that an impossible reading period cannot reach the settlement.

The date check in StopLeaseWaterDetailActivity.toSave runs before anything is copied into the bean, yet it reads fee_water_start_date and fee_water_end_date from water_info. So it compares whatever the bean held when the screen loaded, not what the user has just picked in tvStartData and tvEndData. A freshly chosen reversed pair slips through, and the check only fires by chance against stale values. The fix is to read the emptiness guard and the yyyyMMdd comparison from the two TextViews. Updating the bean earlier would also work, but it would move the copying logic further than needed. Both fields still have to be non-empty before the check runs, and equal dates still pass because the comparison is strict.

In the same file, doubleFormat's DecimalFormat follows the device locale. On a locale with a comma decimal separator, the formatted string probably fails toDouble, so I pin the symbols to Locale.US. The test opens an ongoing lease with a seeded water meter and waits for the 60.00 fee. It then sets start 2024-05-10 and end 2024-05-01 on the views, taps save, and expects the toast.